Choosing "Remove Wallpaper" in the drawer clears the live wallpaper. Afterwards the "Set Wallpaper" progress dialog stays on screen, and the row still reads "Remove Wallpaper" instead of offering "Live Wallpaper" again. Closing the ads card on the home screen also leaves the card in place. Both should update right away.

In the runnable's case 18, the code runs after the wallpaper clear has finished. It sets the progress dialog's message to "Set Wallpaper" and shows it, and nothing ever dismisses it. The drawer row's title only changes in the request-code-103 branch of onActivityResult in DBhandlerActivity, which reloads DisplayConfig and then retitles the item from isLiveWallpaperActive. A clear is not an activity result, so that branch never runs and the row keeps the old title. I'll move that retitle block into a method on the activity, updateWallpaperRow, keeping the drawerAdapter null guard and the caught exception. onActivityResult will call it too. Case 18 will call it and then dismiss the dialog.

Case 22 calls homeFragment.reloadResults() after the ads card is closed. That probably re-runs the results without rebuilding the cards, so the closed card survives. refreshAds should rebuild them and respect the saved "a42" preference. I should check that refreshAds does this. The tests should pin down two things. After removal, the row reads "Live Wallpaper", the wallpaper info is null and the dialog is not showing. After closing, the ads card is gone, the toast appears and "a42" is true.